When a user who has never ordered anything opens the order history from the food and beverage tile, the screen should show only the empty state: its image and text, with no action button and no loading spinner left visible once loading has finished. Nothing currently guards that screen, so a stray button or a spinner that never stops could appear unnoticed. The empty order history needs to look deliberate and finished, and the test suite should catch it if that breaks again.

EmptyStateView inflates EmptyStateBinding, which holds an image, a title, a subtitle, an optional button and a loading spinner. Today nothing fills in the button's text from the layout that hosts the view. I want the button's word to come from the hosting layout as app:label, read through StyleableAttrs.EmptyStateView in an init block. That means a screen that sets no label gets a button with no text, so each screen has to decide explicitly whether the button is shown. I still need to check how the order history fragment sets that visibility, and the visibility of the spinner, once its load comes back empty.

In OrderHistoryTest I add a case that signs in as seed-user-nora, who probably has no orders, opens the tile, taps "Order history" and lets it settle. I find OrderHistoryFragment through the sharedspace Screen.fragment helper. Then I assert three things by id: emptyStateView is VISIBLE, emptyStateButton is GONE and progressBar is GONE. Ids fit here better than the text lookups used elsewhere, because hidden views carry no text to find. I also extend the class comment to describe this case.

In the other tests I replace performClick on view ids with taps on the visible label strings, so each button is also proven to show its word. The TSR groups test checks that the empty state stays hidden when there are groups.